When the reporter uploads a local file as part of a multipart request, an I/O error while reading the file or writing it to the connection leaves the file handle open. Repeated failed uploads can leak descriptors. The file stream should be released whether the copy succeeds or throws.

Right now, in BaseReporter, the upload code opens a FileInputStream on localFile and copies it in 4096-byte chunks into writer. It then flushes writer and only afterwards calls inputStream.close(). If read or writer.write throws, or the flush fails, control never reaches the close, and the descriptor stays open until the stream is garbage collected. A reporter that retries uploads over a bad connection would pile these up. The same pattern is being fixed in the config loaders, so this should be made consistent with them.

I will wrap the copy loop and the writer flush in a try, and close inputStream in a finally. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check, and try/finally works everywhere. After the block, the LINE_FEED append and os.flush stay where they are. Any exception still propagates, unless inputStream.close() itself throws in the finally and replaces it. A test should make the writer throw partway through and then verify that the input stream was closed.